Field query tasks are registered under their own generated task ID, while compute tasks are registered under the result ID they produce. Dependency lookups by result ID therefore miss query tasks, so they go unwired. Query tasks should be registered the same way as compute tasks.

Right now the field query builder generates a taskID, logs its creation, and calls addTask with that taskID, not the resultID. Compute tasks are keyed by resultID. Anything that resolves dependencies by result name finds compute tasks but never the field query task that reads the same result. So those relyings probably never get built, and ordering is wrong. The simplest fix, and the one that matches the compute path, is to pass resultID to addTask. I keep the taskID only for the debug message and for createFieldQueryTask. I don't add a separate taskID-to-resultID index.

Keying by resultID means a later task can arrive under an ID that is already present. The network has to handle a same-ID replacement by overwriting the entry and keeping its relyings, not by rewiring relyings to itself. The cached beginningTasks also has to be cleared whenever a task or relying is added or removed. Depends and follows entries that become empty should be dropped, so tasks can become starting points or be removed. A test should pin down three things: a query task is reachable under its resultID, a dependent on that result gets wired to it, and re-adding under the same ID keeps the existing relyings.